The catch details screen leaks references after it is gone. The shared gear snackbar view model keeps holding this screen's snackbar callback after the screen is destroyed, and LiveData observers stay tied to the fragment instead of its view. After view re-creation this can duplicate updates or touch a dead view. The screen should release these references when it goes away.

Right now the fragment sets gearSnackbarViewModel.showSnackbar to a lambda that builds a snackbar on requireView()'s NestedScrollView with id root. Nothing ever clears it. Because the view model outlives the fragment, it keeps a lambda that captures the fragment. Any later call would hit a fragment with no view. I can't just reset the callback to an empty lambda in onDestroy, because another screen may have installed its own callback since then. So I'll keep a reference to the lambda I set and clear it only if showSnackbar is still identical to it (===). After that I null my reference.

Next, the weatherInfoRows and detailRows observers use `this` as the lifecycle owner. When the view is torn down and rebuilt while the fragment lives on, onCreateView adds a fresh observer each time. The old ones keep writing through stale bindings. Switching to viewLifecycleOwner ties each observer to the view's life. A test should check that after the fragment is destroyed, showSnackbar no longer points at its lambda. It should also check that a callback installed by another fragment is left in place.